Remove the redundant casts on view lookups in SpeedTestAty's initViews. Casting the results of findViewById to TextView is noise, since the generic lookup already returns the right type. The same cleanup is going through the other screens, adapters and dialogs, so this file should match.

Today initViews in SpeedTestAty looks up valueText1, valueText2, unitText1 and unitText2 through findViewById and casts each result to TextView. Since the compile SDK moved to a generic findViewById whose return type is inferred from the assignment target, these casts do nothing and probably draw "redundant cast" lint warnings. I am removing the same pattern in MainAty, SettingAty, PasswordDialog and the WifiAdapter holder, so this file should follow suit.

This is purely cosmetic. The fields are already declared as TextView, so inference gives the same type and there is no change in runtime behaviour. The one thing to confirm is that the fields really are typed TextView and not a wider View. If they were wider, dropping the cast could still compile but would remove the check that each looked-up view is a TextView. No new test is needed beyond checking that the build compiles and the speed test screen still shows its values and units.